Switching between grid and list views in the media picker does not reliably follow the requested mode. The layout manager is chosen from whatever is currently attached, not from the mode asked for, so the two can disagree. The view should always match the selected mode.

Right now setLayoutMode validates the mode and stores it in viewMode. The item layout follows that stored mode. The layout manager does not: a GridLayoutManager is built only when the RecyclerView already has a non-null manager that is not a grid. So asking for list mode while a linear manager is attached installs a grid. Asking for grid mode when the manager is still null, such as on first setup, skips the grid branch. The branch is tied to the previous state instead of the requested mode. The fix is to branch on mode == 1 directly, so grid mode always gets the two-column GridLayoutManager and its spacing decoration. That also removes the null-manager edge case. The other branch probably builds the linear manager, and it should be checked to confirm it removes the grid spacing decoration.

In the fragment's onPrepareOptionsMenu, the change-layout item is looked up and has setVisible called before the existing null check. The menu can lack that item, so the visibility call needs to move inside the check. A test should set each mode, from both a null and an existing manager, and assert the manager type and decoration.